The `Game` fields for the main play screen and the active screen are named inconsistently across threads and screens. `gameScreen`, `currentScreen` and `state` are all in use. The code should refer to them by one name each, `Game.world` and `Game.screen`, so the auto-use and menu threads read the same way everywhere and keep compiling.

In `MenuThread`, advancing the menu index calls `Game.gameScreen.reload()`. The index-1 loop checks `Game.gameScreen.player.busy`, `actionState == 0` and `Game.currentScreen == Game.gameScreen`. It then uses item 84 or 123 depending on `subIndex`, as long as the matching `itemCounts` entry is above zero. The `Game` holder is probably being unified so that the world/play screen is `Game.world` and the active screen is `Game.screen`. Once that happens, every reference through the old names has to follow, or the class stops compiling.

I'm doing a straight rename, not adding accessor methods or a local alias. The sibling threads (`MenuThread2`, `ServerListThread`, `BotThread`) and the screen classes access the fields directly. Keeping the same style keeps the change mechanical. The behaviour should not change: the same guards, the same item ids, the same order of checks. The one screen comparison, `Game.screen == Game.world`, still tests that the play screen is the one showing. A quick test should confirm that cycling the menu still reloads the world. It should also confirm that item 84 or 123 is used only when the player is idle on the world screen.